The airline adapter does not line up with the `AirlineAPI` contract. It overrides a method named `airline`, but the interface declares `searchAirports`, and that contract returns an untyped `Any` that callers must cast. The airport search should compile, return a typed `BeanAirportResponse`, and read the same client URL preference as the other adapters.

`AirlineAPIAdapter` declares `override suspend fun airline(...)`, but `AirlineAPI` only has `searchAirports`. So the override matches nothing and the abstract member stays unimplemented. The contract returns `Any`, which forces a cast on every caller. I'll rename the override to `searchAirports` and make the interface return `BeanAirportResponse`. That needs the import in the contract file.

The adapter also passes `ClientPreferences.getAppID()` as the URL into `HttpAirport`, and its `when` is typed as a raw `HttpResult`. The other adapters are moving to `ClientPreferences.clientUrl`, and they treat `HttpResult` as generic. So here I'll use `clientUrl` and declare the result as `HttpResult<BeanAirportResponse>`.

Elsewhere `result.data` now gets `!!`, so `Success` data is probably nullable. The unwrap further down this method still needs checking for that. The SERVER_OK branch casts `objectResponse` to `BeanAirportResponse`, and a mismatched type would throw there.

A test should pin down that a SERVER_OK response comes back as the typed `BeanAirportResponse`. It should also check that a `BeanConnection` error response probably surfaces as `ApiException` or `ServerException`, as the contract declares.